Every Robolectric test class that drives IndexActivity repeats the same setup. Each has its own @Before that starts the app server, and each launches the activity with a raw Robolectric.buildActivity(...).setup() call. The category-tab test is one of these. The duplication makes shared launch or server behaviour hard to change in one place. These tests should share one common setup and one common way of launching the index screen.

Right now IndexCategoryPro2FgTest has its own setUp annotated with @Before, which only calls AppRunner.startServer(). showCategoryTab then builds IndexActivity directly through Robolectric.buildActivity(...).setup().get(). It waits for the search-recommend text to fill in, then clicks the category tab. The same pattern repeats in IndexNineTest, IndexDdqTest, HomePagesTest, IndexHomeNewFragmentTest, IndexPersonalCenterFragmentTest and IndexCollectFragmentTest. Any change to how the server starts, or to how the index screen should come up under test, has to be made in every one of them. I'll move the server start into a shared base class, AppTestBase, and route activity creation through an AppRunner.launchIndex() helper that returns the ActivityController. Returning the controller rather than the activity matters because some tests, like IndexNineTest and IndexHomeNewFragmentTest, keep the controller. Here I just call .get() on it.

With the base class in place, the @Before import and the Robolectric import are no longer needed in this file. The assertions, the waitFor condition and the tab click stay as they are. One thing to check is that AppTestBase actually starts the server before each test, since these classes no longer do it themselves. Also, launchIndex has to leave the activity set up the same way setup() did. If it does, the existing category-tab tests keep passing unchanged, and they serve as the check that the refactor preserved behaviour.